Several create and update methods in NetworksProducer store the network manager's result in a local variable and then return that variable on the next line. This happens in the methods for virtual ethernets, service networks, vnets, IP reservations, vnet reservations, vnet access and vnet discovery. The temporary adds nothing and gets flagged by static analysis as a needless local. I want these methods to return the manager call's result directly. Behaviour, exception handling and logging must stay exactly as they are. The aim is simpler code and fewer analyzer warnings.

Each of these producer methods follows the same shape. Inside a try block it gets the NetworkManagerFactory instance, asks it for a NetworkManager, and calls one operation with this.viContext and the incoming json. In the discovery case the call takes a path instead of json. The result goes into a typed local such as VEthernet net, ServiceNetwork serviceNetwork, Vnet vnet, IPReservation ipr, VnetReservation vnetr, VnetAccess vnetaccess, or List<String> result, and the method returns it on the next line. The catch block logs through LOGGER.severe with the exception message and the exception itself.

The problem is only about style. The local is assigned once and read once, straight away. That is the standard "immediately returned local" pattern analyzers complain about. It adds no debugging value here, because there is no logging or checking between the assignment and the return.

My fix is to return the manager call expression directly in each case. I considered going further, for example pulling the repeated factory and manager lookup into a shared helper, or merging the near-identical catch blocks. Those changes touch the structure and the exception flow, and would need more care and review. This task is about the redundant locals only, so I am keeping the factory and manager lines and every try/catch as they are. The discovery method is a little different. Its networkManager and factory appear to be declared outside the try, so I only touch the return there.

On edge cases, the semantics are the same. The manager call is evaluated in the same place, inside the same try. Any exception it throws still reaches the same catch and logging. A null result is returned either way. The return types stay the same, because each method's declared type already matches what the manager returns. No cast or widening comes into it.

One thing still needs a look after the edit. With the locals gone, some of the types are no longer named in those method bodies. If nothing else in the file uses VEthernet, ServiceNetwork, Vnet, IPReservation, VnetReservation or VnetAccess, their imports would become unused. I expect they are still used by method signatures or other methods in the class, but I will check and tidy imports so the cleanup does not just swap one warning for another. No other file needs to change, since the public method signatures stay the same.

For testing, existing tests of these producer methods should pass without modification. If coverage is thin, useful checks would mock the NetworkManager. One test should confirm that each method returns exactly the object the manager returns. Another should confirm that when the manager throws, the same logging and error path happens as before. The discovery method should also be checked to return the list from discoveryVnets unchanged.